The custom thumbnail editor cannot be used. Opening a built-in template, or starting from a picture picked on the Backgrounds screen, fails during setup. Even when the canvas does come up, the final save step shows the exit dialog instead of the export panel, so no image can be produced. The editor should open a template with its text and sticker layers, and open a chosen background as the canvas. Exporting should write an image file, watermarked unless the user is premium. A saved draft should reopen with its layers, the way the other editors already behave.

Reading the editor's field list against its constructor-time setup, some of the starting state goes into fields that nothing else uses. The 25 "btxt" ids go to buttonTextIds. The eight tool and indicator slots go to toolViews and toolIndicators. The decode options go to bitmapOptions, "shape_0" goes to shapeName, and the empty list goes to stickerPaths. The rest of the class reads backgroundNames, menuButtons, tabViews, decodeOptions, selectedDrawable and fileList, which are never assigned, so they stay null. The first code that indexes them or decodes with them probably throws.

The tab setup has the same problem. The top and bottom bars call initPrimaryTabs and initSecondaryTabs. But resetTopIcons and resetBottomIcons, the methods that clear the highlight before tintIconAndLabel marks the default, work on topIcon1..3, topLabel1..3 and bottomIcon1..5/bottomLabel1..5. The views that are actually bound are glowIcon2, alignIconLeft2 and alignIconCenter2 for the top, and radiusLabel, ivSpacingIcon2, ivRotateIcon2 and flipVerticalIcon2 for the bottom. The fourth bottom icon is bound into backgroundImage rather than bottomIcon4. I will point both reset methods at the bound views and their labels, bind the fourth icon into bottomIcon4, and have both bars call the reset methods. I still need to confirm that strokeLabel, hintText, glowLabel and blurText are bound next to shadowLabel. If they are not, the bottom reset will trip on them.

Several other fields are read but never set. backgroundLoader.show needs backgroundPanelFrame and openPanelIcon. The export path hides watermarkIcon, and bindViews shows rootLayout2. In onCreate, the colour setup calls setOnClickListener on initViews without ever assigning it. I could add new views to the layout for these. The simpler fix is to reuse what is already there. The panel frame and reopen icon become captureFrame and closeButton. watermarkIcon is bound to removeWatermarkButton, with the click listener attached. rootLayout2 aliases rootLayout once that is found. initViews is bound to clearColorButton right before its listener is set. I am keeping the existing readers as they are and fixing each field at the one place it is set. Renaming every read site would touch much more of the class for no gain.

The export branch is a logic mistake rather than a missing reference. After hiding the guideline and the watermark icon, it calls confirmExit, which brings up the exit dialog. It should call bindViews, which opens the export panel on the finished canvas, the way the thumbnail editor's share screen works. The export and sticker tasks also show a progress HUD that nothing in this editor builds, so onCreate should call initProgressHud right after setContentView.

Some edge cases need care. The watermark icon is hidden before capture, so binding it early must not make it appear on premium canvases. That depends on the existing visibility logic, which I should check. The colour table repeats "#b8860b" at two indices on purpose, and the index ranges stay as they are: 0 to 7 for the eight tool and tab slots, and 25 background names. The sibling thumbnail editor is getting the same kind of constructor initialisation, so the two should end up matching.

A Robolectric test should drive the editor the way the app starts it. It should open a built-in template from the copied templates database and check that the text and sticker layers appear. It should open a background as the canvas. It should export and assert that an image file is written, watermarked for non-premium users. It should save a draft into ThumbnailSavedDB and reopen it with its layers. Choreographer frames need to be paused, because the blinking hint restarts its animation forever.